Several places in MapPickerActivity declare a local variable only to use it once on the next line. This happens in the marker placement for a tapped search result and in onPause. These throwaway locals add noise. The aim is to inline them so the code reads more directly, with behavior unchanged.

In MapPickerActivity, when a search result is picked, the code copies info.latLng into a local LatLng la and then passes it to position(). In onPause it stores TencentLocationManager.getInstance(this) in locationManager only to call removeUpdates(this) on it. Neither local is reused, so both can be inlined. The same cleanup belongs in the other classes where a value is assigned and then immediately used in the return: KeyBoardUtils' listener count, the two pager views' ceiling-division page counts, the system bar color lookup, and the TextMenuItem factory methods.

The semantics should not shift. info.latLng is read once either way. getInstance(this) is still called exactly once per onPause, and its comment about returning the same manager that activate used still applies. I keep the existing comments and leave the ceiling-division expression untouched, including its zero-divisor behavior. This is a pure refactor, so existing behavior tests should pass unchanged. At most, a quick check that the marker lands at the selected result's position and that location updates stop in onPause.